The work-logs fragments no longer build against the reworked picker and navigation base classes. Several pieces disagree with the code they implement: the component-provider contract, the empty-view and snack title hooks, and toolbar access. The shift picker has to compile again, keep its existing empty-state title, and keep showing no snack message.

Today ShiftPickerFragment declares ComponentProvider<WorkLogsComponent>, but its provideComponent uses a safe cast on the activity. That returns null when the host is not a provider or holds another component type. So the declared type promises a non-null value that the body cannot give. I will widen the type argument to WorkLogsComponent? rather than force a value with `!!` or throw an error. A missing component is a real, expected case. The sibling pickers, the edit fragments and WorkLogsActivity all get the same nullable contract so they stay consistent. Whatever consumes the component, such as ShiftPickerPresenter's constructor, probably has to accept null too, and that still needs a look.

The base picker now exposes the empty-view title and the snack title as getter functions rather than Kotlin properties. Overriding them with `val` no longer matches, so I will override getEmptyViewResTitle and getSnackResTitle instead. The values stay the same: R.string.shift_empty_view_title, and null for no snack. The other pickers need explicit super<BasePickerFragment> delegation for the loading and offline methods. I still have to check whether ShiftPickerView runs into the same ambiguity. A test should pin down the title resource, the null snack title, and a null component when the activity provides none.